The composable content lambdas in this file type their receiver scopes with opaque names. The AnimatedVisibility content casts its receiver to `y_2` from package `p`, and the FlowRow content casts to `y.P_2`. A reader cannot tell from these names what the scope is, even though the runtime null checks label them "$this$AnimatedVisibility" and "$this$FlowRow". I want these receivers to use the real Compose scope types for animated visibility and for flow rows, the same way the sibling lambda classes are being updated. This makes the file readable and keeps the typing consistent across the project. Behaviour must not change.

In each AnimatedVisibility branch of ContentLambda, the untyped `scope` argument is cast to `y_2`, imported from `p`. It is then passed to `j_2.g` with the label "$this$AnimatedVisibility". That label makes it clear that `p.y_2` stands for Compose's AnimatedVisibilityScope, and that `y.P_2` in the LegalCase branch is FlowRowScope, which is checked with "$this$FlowRow". The casts and null checks are the only uses of these locals in the branches I'm touching. The composer handling and the unboxing of `changedObject` stay as they are.

The fix is to retype the locals to androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.foundation.layout.FlowRowScope. Four AnimatedVisibility branches use `y_2`: the Belvenix detail, ArticleState, AyinNamehDetailState and precedent DetailState. One branch uses `y.P_2`. For AnimatedVisibilityScope I'll add an import and drop the now-unused `p.y_2` import. For FlowRowScope I'll use the fully qualified name, because `y.P_2` was written that way and the other y.* imports (u_2, v_2, w_2) remain in use. I could instead add a project-local alias type with a readable name. That would still leave the receivers unconnected to the Compose API, so the real types are the better choice. They must be the exact types the AnimatedVisibility and FlowRow content lambdas receive. Otherwise the casts would throw ClassCastException when the content is first composed.

Whether `p.y_2` and `y.P_2` are actually the same classes as the Compose interfaces still needs a check at the build level. If they are distinct classes, this rename alone breaks at runtime, and the callers that construct the scopes have to agree. The sibling files make the same substitution: ScreenContent, NoticeContentLambda, ProgressRowContent, AnimatedSectionLambda and ComposeBlockLambda, where ComposeBlockLambda also switches to RowScope. So this change has to land together with them. I should also search the rest of the project for leftover `p.y_2` or `y.P_2` references and check that nothing else in this file still needs the removed import.

There is nothing new to test in terms of behaviour. The useful check is that each affected screen composes its AnimatedVisibility content and the LegalCase FlowRow without a cast failure. It should also confirm that the null-check messages still read "$this$AnimatedVisibility" and "$this$FlowRow". A smoke test that opens each detail screen with a visible notice would cover the four AnimatedVisibility branches.